Several names in the character and game-screen code are opaque labels such as ninja_AE and ninja_DQ. In UpdateReader they hide what the code does: one looks up a character by id, the other holds the chest attached to a character. Readers have to trace every use to follow the update handling. These should get descriptive names, with no change in behavior.

UpdateReader resolves a character in two places. If the id matches Char.getMyChar().charId it uses my own character; otherwise it calls GameScreen.ninja_AE(mapId), and it returns early on null. The chest branch then sets Char.ninja_DQ. A chestId of zero or below clears it. Anything else builds a Mob at map.x and map.y minus 40, with status 5 and haveKey taken from the opened byte. The logic is fine. The names are the problem, since ninja_AE is also a method name on Char, which means something unrelated there. I am renaming the lookup to GameScreen.findChar and the field to Char.chest, which matches what its paint and update code already treats it as.

This is a rename only, so every reference has to move in the same step. That covers MenuItem's lookups, the MessageHandler position update, and Char's own update and paint code that moves and draws the chest. Other callers in the project still need a look so that nothing breaks the build. I am leaving the control flow, the null returns and the Mob arguments exactly as they are. A test should confirm that chest creation, chest removal and the fallback lookup behave the same as before.